Archives are closed through a method called `close2()`, an unclear name that nobody reaches for first. Callers of `ZipArchive`, `GzipFile` and the other archive types expect a plain `close()`, as with any stream or file handle. Today they must learn the odd name, and code that tries `close()` does not compile. The wanted outcome is that every archive type is closed with `close()`, behaving exactly as now: saving pending edits, releasing open streams and temp files, and still throwing when a save fails. No second closing method should be left behind.

Right now `AbstractArchive` declares an abstract `close2()` that throws IOException. `ZipArchive`, `GzipFile` and `UpdatableArchive` each override it, and `finalize()` calls it as a last resort. The overrides share a pattern. They take the write lock, check the `open` flag so only the first caller does the work, and then save or clean up. Comments in `GzipFile` and `UpdatableArchive` name `close2` when explaining the synchronized `openStreams` sets, the removal from `tempFiles` after copying, and the `if (open)` guard that is skipped during closing. Nothing about the behaviour is wrong. The problem is only the name, which reads like a leftover and hides the method from anyone who expects `close()`.

I want a straight rename rather than a new `close()` that delegates to `close2()`. There is an obvious shortcut: `close()` could be a concrete method in `AbstractArchive` calling the abstract one. But that keeps the confusing name as the thing subclasses must implement and leaves two public ways to do the same job. So I rename the abstract declaration, every override, the call in `finalize()`, and the comments that mention `close2`. That way the documentation still matches the code.

The open-flag guard matters more after the rename. `finalize()` will still call `close()` on an archive the user already closed, and the guard in each override keeps that second call from doing anything. Before renaming, I still need to check every other subclass for an existing `close` method with a different signature or meaning. The tar and ar archives probably go through `UpdatableArchive`, but that needs a look. I also need to find every caller of `close2` elsewhere in the project, since any missed caller will simply fail to compile. Whether `AbstractArchive` should also implement `AutoCloseable` to allow try-with-resources is a separate question. I would only consider it after confirming the signature fits.

The existing tests in `AbstractArchiveTest` all call `close2()` and need to switch to `close()`. They already pin down the behaviour I care about. Closing a modified zip persists the change, because reopening `z1.zip` or `z2.zip` shows the expected entries and content. After `saveAs`, closing writes to the new file and leaves the original untouched.

The most important case is the ar archive after a failed import. There `ar::close` must still throw IOException, and the file bytes must equal what they were before. That proves a save that stops partway still leaves the archive intact after the rename. The tests also keep closing the source archives they import from, which exercises `close()` on archives that were only read.